On the service-provider webview screen, a multi-image upload keeps going after one image fails. The remaining images are still sent even though the user already gets a failure message. When any image fails with a local or network error or with a service error, the upload should stop right there, so that no further images go out after the failure.

Right now the upload method shows a "正在上传" dialog and starts a background thread that walks pic_list. Entries containing "http" are skipped, and on the last index it sends -1. Every other entry is uploaded in turn. When the upload helper catches a ClientException it sends message 0. When it catches a ServiceException it builds a message with what = 1 and the raw message as its payload. Neither catch tells the loop anything, so the thread carries on with the next picture after the failure has already been posted to the handler. That can fire more handler messages and keep uploading work the user has been told failed.

I'll add a volatile boolean field. It is reset to false before each run, set to true in both catch branches just before the message is sent, and checked at the top of each loop pass so the loop breaks. Volatile is needed because the worker thread reads the flag. Resetting it on each call lets a retry start clean. The check runs before each item, so an upload that is already in progress still finishes. MyExpertGroupMemberContentActivity also clears its pictures on failure, so this handler's failure cases may need the same cleanup, and I still need to check that. A test should make the second of three uploads fail and assert that the third upload is never attempted and that -1 is never sent.